The test helper that stores a contact the way the contact editor does always records "fuze" as the raw contact's origin. The new contact-editor tests need to store contacts that come from other origins as well, for example duplicates that already exist elsewhere. The helper should let each caller choose the origin, and the existing profile lookup test should keep its current behaviour.

Right now storeContact in ProfileContactViewModelTest builds a RawContact from the group id, the first and last name and the number. It hard-codes setOriginName("fuze") before it writes the raw contact, numbers and header in one batch. The new ManageContactActivityTest opens the editor from the dial pad and from the profile and covers duplicate handling. Those tests probably need seeded contacts whose origin is not "fuze", and the helper gives them no way to set one. A second helper would repeat the batch logic, so I would rather add an origin parameter to this public static method and pass it straight to setOriginName.

The only existing caller here is loadsStoredContactByNumberElseDirectoryRecord. I pass "fuze" there so its result stays exactly as before. Any other callers of storeContact in the test sources still need checking so they supply an origin as well. The profile test should keep showing that a number stored with origin "fuze" resolves to the stored contact rather than to the directory record.